The ESC printer driver has two faults. The barcode-height call refuses any height below 162, although the printer's GS h n command accepts heights from 1 to 255. The text-print call also trims the caller's text, so intended leading and trailing spaces and blank lines never reach the paper. Both should honour what the caller passes.

Today the height setter returns PARAM_ERROR unless iHeightVal is between 162 and 255. GS h n takes 1 to 255, so short barcodes are rejected for no good reason. The fix is to lower the floor to 1 and keep 255 as the ceiling. Zero and values above 255 still fail before any bytes are sent. The text routine calls data.trim() before getBytes(), which strips whitespace and newlines at both ends. Because of that, the later LF check always fires. I'll send the string untouched and append LF only when the text doesn't already end in LF or CR. A null argument still throws, as it does now. I'm not adding a null guard.

Tests should cover heights 0, 1, 255 and 256. For text, they should check that leading spaces survive, that text ending in LF or CR gets no extra LF, and that plain text gets exactly one. The related generic-printer cleanups touch another class and need nothing here.